The audio guide list's click handling checks raw view type numbers (1, 3, 5). This is hard to read and can drift from the view holder manager, which builds rows by the same numbers. Click behavior should key off named row kinds shared with the view holder manager, so the two stay in step.

Right now setOnViewClicked in createAdapter branches on bare integers. Type 1 starts ItemDetailActivity with the item id, types 3 and 5 call showDialog, and anything else falls through and does nothing. The comment above it has to explain what each number means. AudioGuideViewHolderManager uses the same numbers to inflate the current, other and visited rows and their headers. The cause is that nothing ties the two places together. If one mapping changes, the other silently breaks. So I'm switching both to a shared ViewType with an index: Current, Other and Visited here, with the header kinds handled in the manager. I'm also rewording the comment in terms of row kinds.

I'm keeping the `when` on the Int viewType, because the adapter callback hands me an Int, and comparing against ViewType.X.index avoids changing the callback signature. Headers still fall through to no action. Other and Visited stay as separate branches with identical bodies. I should check that the index values match the old numbers exactly. A test should assert that clicking a current row opens item detail, other and visited rows open the dialog, and headers do nothing.